In the shipping screen, the address actions do nothing. Saving a typed address to a signed-in customer's account, adding an address from the address book, editing a selected address, and applying a typed address to the checkout are all empty methods. A signed-in customer who has no saved address cannot get past shipping, and the address book cannot add or edit entries. Each of these actions should send the address currently typed in the form to the customer's account (create or update), so the checkout and the address book show what the user entered.

Right now createAddress, createCheckout, createCheckoutAddress, editCheckoutAddress and updateAddress in CommonShippingFragment have no bodies. The only place the form fields are read is the submit path. There, a q5_2 mailing-address input is built inline from address1Input, address2Input, cityInput, phoneInput, provinceInput, zipInput and others, stored in BelritoApplication.instance.checkoutInput, and then the code either fetches the checkout by email or refreshes shipping rates. So the form data exists in only one place, and every other flow that needs "the address the user typed" has nothing to call.

The first step is to pull that builder out into a public typedAddress() method. The submit path keeps its current behavior: it assigns checkoutInput, saves the email to preferences when the email is non-empty, and otherwise calls refreshShippingRates. Once the builder is its own method, every address action can reuse it and won't need a second copy of the field reads. The new doc comment should say the name is split into first and last at its last space. The name handling sits in the part of the builder I don't touch, so I should confirm that is really what it does before the comment claims it.

Each action is a customer address mutation. I build the request with com.shopify.buy3.b_2.a(AppUtils.storefrontDirectives(), ...) and hand the result to a ShippingAddressCallback tagged with a mode. For a create, I pass a DeferredCallback that carries the access token and typedAddress(). For an edit, I pass a CursorMapperFunction that carries the token, selectedAddress and typedAddress(). The mode integer tells the callback how to continue: 2 means a create that feeds the checkout, 0 means an address-book add, and 1 means an address-book edit. createCheckout just reads the stored access token from RealmQueries.getSettings(io.realm.n0_2.b0()) and calls createAddress, because a signed-in customer with no addresses should have the typed address saved as theirs. updateAddress goes through ShippingLoadTask instead of a bare query, with the update flag set to true. That task already knows how to continue into the checkout once the update is done, so I won't rebuild that chaining here.

The edit uses fetchCheckoutQuietly rather than fetchCheckout. An address-book edit probably shouldn't bring up a blocking loader the way a checkout step does. I need to check what the quiet variant actually skips before relying on that.

Edge cases. The settings object may not have a token if the session ended, and then the mutation fails. I expect ShippingAddressCallback to surface that, but it needs a look. editCheckoutAddress depends on selectedAddress being set; if it is null the mutation will be malformed, so the entry point into the address book should guarantee a selection first. Trimming whitespace on the fields is kept as it is.

Beyond this file, ShippingAddressCallback, DeferredCallback, CursorMapperFunction and ShippingLoadTask must exist with these constructor shapes, and ShopifyApi needs fetchCheckoutQuietly. Tests should pin down four things: typedAddress() returns the trimmed form values; createCheckout sends the stored token along with the typed address to a create mutation in mode 2; editCheckoutAddress sends selectedAddress's id in mode 1; and the submit path still sets checkoutInput and branches on whether the email is empty.